When fetching the Velravik token fails, the error handler writes a login-log report and, inside Smarthome, a plugin event. Both still get the device id from the old application accessor. The other plug-device report paths are moving to one shared device-id lookup. This handler should use that same id so its failure reports and events match the rest.

Today VelravikTokenErrorAction records the throwable message and logs the error. It then calls reportLoginLog with startTime, the device id from VelravikApplication.get().getDeviceId(), the user's decrypt id, the current time, status 2, "ProduceAccessToken" and a fixed -7003. After that it builds errorCode, which is the platform code for a PlatformApiError and 1 for anything else. When isInSmarthome() is true it fires pluginEvent "1004" with sdkUsedTime and "-11001" + errorCode. I am only changing where the device id comes from: both calls will read getDeviceId2(). The -7003, the string-appended error code and resetState() stay as they are.

I could instead change getDeviceId() itself. That would silently change every remaining caller at once. Switching call sites explicitly matches what PlugDeviceInfoErrorAction, PlugDeviceInfoSuccessAction and SpecialCloudAndSDFragment2 are doing. The remaining getDeviceId() callers across the project still need a look. A test should stub the application's id and throw a PlatformApiError with code 2002. It should expect "-110012002" with the new id in pluginEvent, and expect reportLoginLog to get -7003 with the same id. A plain exception should give "-110011", and outside Smarthome no event should fire.